The Flutter plugin listeners spell the embedding's nested types in several different ways. Some import FlutterPlugin.FlutterPluginBinding and MethodChannel.MethodCallHandler as dotted nested names. Others write MethodChannel.Result inline or import Result on its own. The help listener mixes both styles. I want every listener, the help one included, to refer to the binding, the call handler and the result type by one spelling: the $ form, such as MethodChannel$Result. Readers and tooling should find the same names everywhere. The plugin's behaviour on "plugins.flutter.io/help" must not change.

Today the help listener imports FlutterPlugin.FlutterPluginBinding and MethodChannel.MethodCallHandler through dotted nested imports. It uses the short names in the implements clause and in onAttachedToEngine and onDetachedFromEngine. In onMethodCall it does not import Result at all and writes MethodChannel.Result inline. So even within this one file the nested types are reached two ways. The sibling listeners differ again. The feedback listener writes MethodChannel.MethodCallHandler and FlutterPlugin.FlutterPluginBinding inline, while the availability, system-utilities and corp HTTP listeners import Result directly.

The need is consistency across the plugins. The sibling listeners are being moved to the $ spelling, so I follow that spelling here rather than picking the dotted form. I rewrite the handler, binding and result references together. Leaving one in the old style would recreate the mix I am removing. Why the $ form is the chosen convention is unclear to me. I should check that the build resolves these names for all three types, not just assume it does.

Some imports must stay. The plain FlutterPlugin import is still needed for the implements clause. MethodChannel is still needed because onAttachedToEngine constructs the channel. The three method signatures keep their @Override annotations, so the renamed parameter types must still match the interface methods, or the build will say so. Nothing about behaviour changes: the channel name "plugins.flutter.io/help" stays, and onDetachedFromEngine still clears the handler before dropping the channel. The activity guard at the top of onMethodCall is also untouched. The change is type spelling only.

Other listeners need the same treatment, and some of them are being changed alongside this one. Further files may still hold dotted references and probably need a look. That includes the corp HTTP listener's PluginRegistry.Registrar import, which sits outside this convention for now. For testing, the module must compile with the new names. A plugin test should attach the listener to an engine, confirm a call on the help channel reaches onMethodCall and gets a reply through the result, then detach and confirm the handler is cleared.